Resetting the Tag Manager singleton leaves a stale container holder in the shared holder singleton. A container load that finishes after a reset can still install its result into the shared state, and each initialization leaves an executor running. After a reset, nothing from the old instance should survive, leak or be reused.

The reset path releases the container holder held by ContainerHolderSingleton, but only when its status is a success, and the static reference itself is never cleared. Callers can still reach a released or failed holder after the reset. In getInstance, the ResultCallback set on the pending result always calls ContainerHolderSingleton.setContainerHolder(result). If the instance is reset, and maybe recreated, before the load returns, the late callback overwrites the shared holder with a result from a dead instance. The executor that runs the submitted task is also never shut down, so its thread probably lingers per initialization.

I will clear the holder reference unconditionally on reset. In getInstance I will capture the instance being created in a local. The callback compares that local with the current static instance. If they differ, it releases the result when its status is a success and returns without touching shared state. This identity check handles both "reset only" and "reset then recreate", which a null check would not.

For the executor, calling shutdown right after submit lets the already-submitted task finish and stops the executor from taking more work.

A test should reset before the callback fires and then assert two things: the holder stays null, and the late result is released.